The repair-shop tests are getting hard to read and keep up. Screen text is read by going through the activity's window decor view every time. Some widget and dialog classes are written with their full package names inline. Two tests open the same shop details screen, one only to check that a guest cannot rate. The check that the list's score updates after rating depends on reopening the screen and comparing star drawable resources, which is brittle. The dealer tests have the same decor-view noise. I want shorter, clearer tests that still cover the same behaviour.

Today `detailsShowTheShopAndRatingReloadsItsComments` logs in first and gives the member a name and family. It then opens the list, clicks the third row and starts `AcTamirgahDetails`. It waits until the activity is not finishing and reads manager, phone and note through `text(a.getWindow().getDecorView(), ...)`. A separate test, `ratingNeedsAMember`, opens the list again, clicks row 0, presses `btnStat` and the dialog's `btnOk`, waits for the "log in first" toast and asserts that no score was stored. At the end of the first test the list is opened again, the same row is clicked and details are restarted. Then `star3` and `star4` are compared against `ic_star_2` and `ic_star_1` through the shadow drawable's created-from resource id.

Most of this is noise rather than wrong behaviour. Every text read repeats `getWindow().getDecorView()`. `DealerTest` does the same, keeping a local `screen` just for that. The cleanest fix is a second `text` overload that takes an `Activity` and delegates to the existing `View` one. It fits next to the current helper, and `DealerTest` already imports `text` statically, so it picks up the overload for free. The inline `android.widget.CheckBox` and `androidx.appcompat.app.AlertDialog` casts become plain imports.

For the guest case, I fold it into the details test instead of keeping a second one. The details screen is already open, so I press `btnStat` and `btnOk` before logging in and expect the toast. Only then do I call `loggedIn(MOBILE)` and set the name fields, and the rest of the rating flow runs as before. This also tests something the old split did not: the same screen that refused a guest accepts a rating once the user has logged in. I lose the explicit `scores.isEmpty()` check. However, the later assertion reads `scores.get(0)` and expects it to carry `me` and shop 1. If the guest attempt had stored anything, it would probably sit at index 0 and fail that check. I should confirm the backend appends in order.

For the final score check, the star drawables are a weak thing to assert on. They depend on how the details screen maps a score to icons, and they force a second activity start. Clicking the row in a freshly opened list is what hands the shop to the details screen, probably through the static `AcTamirgahDetails.mdl`. So I can assert `mdl.getScore()` equals "3" directly after the click, without starting the activity again. That pins down the real claim, that the list now reports the rounded mean of the four ratings, and leaves out the rendering. The comment loses its trailing ": 3", since the assertion says it.

The `waitUntil(() -> !a.isFinishing())` after `start` looks redundant, because the next lines read views from a live activity anyway. I am dropping it, but if `start` can return before the screen is settled, the text reads will show it. In `DealerTest`, `assertEquals(true, m.isFinishing())` becomes `assertTrue`, which needs the static import added there.

The merged test should still cover the following:
- the shop fields and tags render
- the comments header is hidden
- the map fragment exists
- a guest gets the login toast
- a member's rating is stored with the exact member, shop and four values
- reopening from the list yields a score of "3"